A handful of redundant constructs in the media-handling code trip IDE and lint inspections and make it read as if something subtle were going on. This covers casts that change nothing, a local variable that only aliases another, and a string that is built and thrown away. They add noise and mislead readers. I want them gone with no change at all in what is sent to the watch or logged.

In the duration callback in MainService, both calls to WatchDisplayManager.sendCurrentMediaProgressSecondsToWatch pass `(long) duration / 1000`. The cast binds tighter than the division, so it applies to `duration` alone. `duration` is probably already a long here, since it goes straight into setTrackDuration and lastDuration. If so, the cast does nothing and dividing `duration` by 1000 gives the same value. I'll confirm the declared type before dropping it. Even if it were an int, dividing first and widening afterwards would give the same seconds value, so the 0L and getFakeCurrentPositionSeconds branches keep their current results.

In the artwork thread, `recycledBitmap` is just another name for `finalBitmap`. Nothing recycles or copies it, so the name misleads. I'll use `finalBitmap` directly for Palette.generate and for the byte count in the log message. The palette, the DarkSlateGray fallback, setCurrentDominantColour and sendAlbumArtToWatch stay as they are.

The same tidy-up belongs in neighbouring files. LoggingService has a discarded `new String(log.toString())`, NotificationTextHandler has a single-use local in the setText branch, and NLService initialises with `(long) 0` where `0L` reads better. None of this changes behaviour, so there is no new test to write. A check that the progress seconds and album-art colour sent to the watch don't change would cover it.